The debounced click helper used to attach tap handlers to views lives under app.view and is called through setOnClick. Screens such as SearchFragment should use the helper's new home and name instead, so that every screen wires clicks through one consistent, relocated API.

Right now SearchFragment imports ClickBinder from app.view and calls ClickBinder.setOnClick on ivDeleteText, passing a ClickListener built from editListBindingBase with code 16. The helper is moving to the binder package, and its entry point is being renamed to bind. Other screens (GetStartedActivity, StateActivity, BoardingActivity, ExamDateActivity, TypeSelectionFragment) make the same switch. So here I only need to change the import and the call name. The arguments and listener stay the same, so the delete-text click should behave exactly as it does now.

SettingBoardingActivity is different: it imports a ClickBinder from util and calls setClickAction. I shouldn't assume the binder one covers that, and any leftover app.view references elsewhere still need a look before the old class can go. A test should check that tapping ivDeleteText still runs the clear-text action once, even on a quick double tap.